The intent builders gate the options-passing overloads of startActivityForResult and startActivity with a bare API level number. A reader has to recall what that number means, and lint-style checks often flag it. The checks should state the named Android version, and launch behaviour must not change.

In the builder's start path, when there is no support fragment, a framework fragment_ gets startActivityForResult with lastOptions only when Build.VERSION.SDK_INT is at least 16. Otherwise it falls back to the two-argument call. A plain context works the same way with startActivity. The Activity branch goes through ActivityCompat, which handles the version itself. The bare 16 works, but it is a magic number. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so the threshold and every branch behave exactly as before. I considered a shared helper or constant, but these builders are small, parallel classes. Keeping the check inline with the platform constant is the smallest readable change.

CommonWebViewIntentBuilder has the same two checks and needs the identical edit. Other builders probably share the pattern and still need a look. Since behaviour is unchanged, a test would only confirm two things: on API 16 and above the options overloads get lastOptions, and below 16 the option-less calls are used.